The LiveData wrapper used across the view models exposes its setters under misleading names. `read` actually sets the value synchronously, and `SuppressLint` posts it to the main thread. Call sites read as if they fetch data or suppress a lint warning. The wrapper should use the standard setter names so readers can tell which path each call takes.

SettableLiveData is a thin subclass of LiveData. Its `read(T)` forwards to `super.setValue`, and `SuppressLint(T)` forwards to `super.postValue`. It also has a `TargetApi()` that only duplicates `getValue()`. In this view model, `setBubbleFontEnabled` calls `fontEnabled.read(...)`, which looks like a read but is a synchronous set. The emoji handler calls `emojiList.SuppressLint(emojis)`, which looks like an annotation but is an async post. I am renaming these to `setValue` and `postValue` and dropping `TargetApi`. I am not switching call sites between the sync and async paths, because that would change timing.

Each call site keeps its current semantics: `read` becomes `setValue` and `SuppressLint` becomes `postValue`. This matters where order is relied on. One example is the null emoji list that still gets posted before `repository.addFont`. The renamed methods are public and final, and they take the same argument types as the inherited LiveData methods. Whether that compiles cleanly probably needs a check. Every other user also has to be updated, including the policy, translate, screen and bubble-setting classes. I still need to search for any remaining `TargetApi()` callers. A test should pin down that `setValue` updates `getValue()` immediately and that `postValue` is delivered on the main looper.